The main screen hard-codes the bundled game package's file name and asset URI privately, while the project already defines that source elsewhere. The two can drift apart, so starting the bundled game should rely on the single shared definition.

Today MainActivity keeps a companion object with BUNDLED_ASSET_NAME set to "Laceys_Flash_Games.pck" and BUNDLED_ASSET_URI built as an asset:/// URI from that name. startBundledPck parses that URI and hands it to startImport when isBusy is false. The problem is duplication. The project already has a BundledPck holder with a SOURCE value that other code probably uses for the same package. If someone renames or moves the asset in one place, the main screen would try to import a file that no longer exists.

I will drop the companion object completely and have startBundledPck parse BundledPck.SOURCE. Keeping the local constants as aliases of the shared one would still leave two names to maintain, so I am not doing that. I still need to confirm that BundledPck.SOURCE is a full asset:/// URI and not just the bare file name, because Uri.parse and startImport depend on the scheme. A test should check that the bundled start path passes the same URI that BundledPck.SOURCE defines, and that nothing is imported while isBusy is true.